The state update action's artist filter (cases 1 and 2) does not compile against the Kotlin helper that filters songs by selected artists. The Java call needs to build and behave as before, keeping the previous selection when the filter yields nothing.

Cases 1 and 2 call AppUtils3.filterArtistSongs with three state holders. They replace mutableState2's value only when the result is non-empty. The helper is a Kotlin object function typed as taking wp4 for selectedKeys, songsState and includeFeatured. Without @JvmStatic it is only an instance member of the object, so a static-style call from Java does not resolve. The local mutableState fields are probably declared with a broader type than wp4, so the arguments do not match either.

I am annotating the helper with @JvmStatic rather than routing every Java caller through INSTANCE. That keeps this call site readable and the same for any other Java callers. I am also casting each argument to wp4 where it is passed. Behaviour must not shift: an empty selection still returns bv1.n, which is empty, so the old value is kept. A test should check that a non-empty match replaces the value and an empty selection leaves it untouched.